The attachment-recognition edit plugin repeats several form and field keys as bare strings: the progress bar, the per-file info flex, the AI file entry, and its file-uid field. It also keeps a redundant raw `Map` cast on the parsed message JSON, and reuses a vague loop name for attachment maps in two loops. This scatters the same keys across methods, so they can drift apart, and it makes the code harder to read. I want the keys referenced consistently from one place, the cast gone, and clearer names. Behaviour must stay exactly the same.

Right now the plugin reaches its controls and entry fields through literals scattered across methods. `registerListener` looks up the progress bar as "aifileprogress". The method that builds per-file child controls fetches the container "aifileinfoflex". The save/submit cleanup after the operation reads the "aifileentity" collection twice, once from the live model and once from the bill reloaded through `HRBaseServiceHelper`, and it reads "fileuid" twice as well. The class already uses a constant, `FIELD_UID`, for the attachment uid key. So the file mixes two styles, and the same entity key is spelled out independently in places that must agree.

The clearest fix is to use named constants for these keys: `AIFILEPROGRESS`, `AIFILEINFOFLEX`, `AI_FILE_ENTITY` and `FIELD_FILE_UID`. I still need to check which of these already exist in the class or a parent, and declare any that are missing. Each must hold exactly the current string, or the control lookups and the entry collection reads will silently break. I could move the keys into a shared constants class, but nothing in this plugin suggests other classes need them. Keeping them next to `FIELD_UID` matches the existing pattern. I'm leaving "id", "relativeUrl" and "url" as literals. They are generic property names rather than keys specific to this form.

Where the recognition results are rebuilt from the stored entry, the "msg" string goes through `JSONObject.parseObject(..., Map.class)` and then a raw `(Map)` cast. That call already returns a `Map`, so the cast adds nothing. The assignment to `Map<String, List<String>>` is an unchecked conversion either way, and dropping the cast changes neither the runtime behaviour nor the kind of compiler warning. The values that come out of the JSON are whatever fastjson builds for arrays. That is true today and stays true after this cleanup, so I'm not claiming any new type guarantee here.

In the two loops that collect uploaded attachments, one reading "relativeUrl" and one reading "url" after filtering already-recognised files, the loop variable is called `dy`. Elsewhere in this file that name stands for `DynamicObject` rows, but here it holds a plain attachment map, which is misleading. Renaming it to `attachment` is purely local, and the null checks on the uid and url continue to skip incomplete entries as before. The sibling mobile plugins have the same kind of leftovers: redundant casts, and names like `strDataEntity` or `billCommonCheckHelper` that don't describe what they hold. This fits the same tidy-up, but in this file I'm only touching this class.

The subtle area is the post-save cleanup. It builds a map from fileuid to row id, keeping the first id when uids repeat. It then removes database rows whose fileuid is in the current entry but whose id matches no current row id. That logic depends on reading the same field key from both the model rows and the reloaded rows. Using one constant for both sides makes that coupling explicit, without changing the merge function or the removal condition. The operation-key guard for save and submit stays as it is.

Since nothing should behave differently, the useful checks are regression-style. A test should pin each constant to its current literal: "aifileprogress", "aifileinfoflex", "aifileentity" and "fileuid". A save with duplicated fileuids should still leave the database entry trimmed as before. Restoring results whose "msg" holds a JSON object of string lists should yield the same map. After that, I'll confirm the project compiles without new warnings.